MemberDetail is marked Parcelable and annotated for Parcelize, but the member's name, profile image URL and club member id are not reliably carried when it is passed through an Intent or Bundle. A receiving screen should get all three values intact.

MemberDetail is a class that is both Serializable and Parcelable with the @Parcelize annotation. Its fields name, profileImageUrl and clubMemberId are probably declared as mutable properties in the class body, not in a primary constructor. Parcelize generates writing and reading code only for primary-constructor properties, so with this shape the data is probably dropped when the object is parceled. memberClubId is a computed getter built from clubMemberId through parseStringValue, so it needs nothing of its own.

I don't want to move the fields into a constructor. That would change how Gson builds the object, and every caller would have to change too. Instead I'll add a companion object that implements Parceler<MemberDetail>. It writes the three strings in a fixed order, and create reads them back in that same order into a fresh MemberDetail(). The read and write order must match. Nulls are fine because writeString and readString handle null. A test should parcel a MemberDetail, including null fields, and check that all three values survive, and that memberClubId still comes back correct.